The indicator view's drawing can go wrong when its surface is destroyed and recreated quickly. An old draw thread may miss that it was stopped, or keep running next to the new one, so two loops draw onto the same surface. The view must only ever draw from the newest thread. When it falls back to the full screen size, it should also draw with no stray one-pixel offset.

Today `surfaceCreated` starts a new thread and stores it in `mThreadDraw`, and `run` loops while `mThreadDraw != null`. That condition only works if `surfaceDestroyed` nulls the field and the thread sees the null before anything else happens. The field is not volatile, so the loop may never see the write. Worse, if a new surface is created before the old thread checks the field again, the field is non-null once more and the old thread keeps drawing beside the new one. I make the field volatile and change the condition to `mThreadDraw == Thread.currentThread()`. Each thread then runs only while it is the current one, so nulling the field or replacing it with a newer thread both stop it. This is simpler than adding a separate running flag, which a new thread would just set back to true. I also update the comment in `surfaceCreated`. The popup overlay gets the same treatment, and it also joins its thread in `surfaceDestroyed`. I still need to check whether this view's `surfaceDestroyed` should join too.

Separately, in the branch that falls back to `mScrWidth`/`mScrHeight`, `xo` and `yo` are set to 1. That probably shifts the drawing by one pixel for no reason, so I set them to 0. A test should pin down two things. First, after a quick destroy-then-create, only one draw thread is still looping. Second, the fallback branch uses a zero offset.